When the launcher screen can't fetch the signed-in user's profile because the network is down, the user gets no explanation. It should show the toast "加载失败，请检查网络" and close, so people know why nothing happened. The launch test should cover this case.

CheckLoginActivity routes on sign-in state and profile. The launch test already covers the routed cases, for example a profile that sends the user on to MainActivity. The case where the profile fetch fails is not exercised. That failure path probably needs a look in the activity itself, so that it shows "加载失败，请检查网络" and finishes rather than hanging or failing silently. The other tests are getting the same kind of offline coverage through the existing whileUnreachable helper, so I use it here too instead of building new network stubbing.

Inside whileUnreachable, the test builds a fresh CheckLoginActivity, waits until isFinishing() is true, and then asserts the text of the latest toast. It does not check getNextStartedActivity. The exact message must match, and the test must wait for finishing before it checks the toast, because the fetch runs asynchronously. I add the ShadowToast import for that check.